The connection status code in the dashboard screen and the connection thread is written as bare numbers (10 for interrupted, 3 for connected) rather than the status names the message handlers already define. Use the named statuses so the values stay in step when the handlers change.

Right now onAfterRunit treats the connection as failed when SttMsgHandler.interruptit is 10. Otherwise it starts the polling timer only when CommApis.ConnectStatus is 3 and msgHandler is non-null. The connection thread posts the same kind of literals (1, 3, 4 through 8) to its handler and assigns ConnectStatus=3 on success. Both handlers reset interruptit to 1 on Start. SttMsgHandler already switches on named cases such as Stt_Conn_STATUS_Start, so the two sides only agree by coincidence of numbers.

I will compare against SttMsgHandler.Stt_Conn_STATUS_Interrupt and Stt_Conn_STATUS_OK. I will use the matching names wherever the thread sends messages or sets ConnectStatus, and wherever the handlers reset interruptit. This keeps behaviour only if Interrupt really equals 10 and OK equals 3. I need to confirm that in the handler before relying on it. A test should pin that an interrupt still clears TUTKConnecting, and that a successful connect still starts the timer.